When a push message is about a particular item, tapping the notification should open that item in the app. Today it only brings up the main screen, and the item the message refers to is dropped. Messages that carry a notification payload together with data but no link are not shown at all. The messaging service also calls the notification and Firebase APIs through names whose meaning is unclear, so it is hard to tell that token refresh and the notification builder do what the comments say. Incoming messages should reliably show and lead to the right place.

Today `onMessageReceived` logs the sender and branches on the data map. If the map is non-empty, it handles the "link" case by calling `showLinkNotification`. Only when the map is empty does it reach the `else if` that checks the notification payload and calls `showNotification(remoteMessage, false)`. So a message that has a notification body plus data such as an object type, but no "link", enters the data branch, finds no link and shows nothing. That is the lost-message half of the problem.

The other half is in the non-link path of `showNotification`. It builds a bare `Intent` to `SanaActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no extras. Whatever the server sent to identify the object never reaches the activity. The comment I want to write says `SanaActivity.onNewIntent` reads `IS_NOTIFICATION`, `object_type` and `object_id`. I still need to check that the activity reads exactly these keys and types, and that `object_id` is a long. I should also check whether it really gets `onNewIntent` under CLEAR_TOP, or is recreated and has to read the extras in `onCreate`.

For the dispatch, I will not nest another check inside the data branch. Instead I will close that branch and follow it with an independent condition: no "link" key and a non-null notification. Messages with a link still go only to `showLinkNotification`. Everything else that has a notification payload takes the ordinary path, whether or not it also has data. The existing rule stays: nothing is shown when the body is null. In the intent, I add the extras only when `object_type` is present, so plain notifications behave as before. A missing `object_id` falls back to "0" before parsing. I should confirm that `getOrDefault` on the map is fine for the app's minimum SDK.

There is a catch with the pending intent. `requestCode` is always 0, and extras do not make two intents different for `PendingIntent` matching. So if an earlier one-shot pending intent still exists, `getActivity` would hand back the old one with the old extras, and the tap would open the previous message's object. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT | FLAG_IMMUTABLE` makes the existing pending intent carry the newest extras. That fits the rule that every notification uses id 0 and replaces the previous one. Per-message request codes would also work without breaking that one-notification model, since `notify` still uses id 0, but they would bring no gain.

Much of this code uses short names whose meaning is unclear: `remoteMessage.o()`, `getNotification().a()` and `.c()`, the builder's `.y/.l/.k/.g/.j`, `notificationBuilder.c()`, an overridden `s(String)`, and a `NotificationCompat` imported from package `unnamed`. Judging by the surrounding comments, these should be the sender, body, title, small icon, content title, content text, auto-cancel, content intent and build. The token callback should be `onNewToken`, so I will move to `androidx.core.app.NotificationCompat` and the standard `FirebaseMessagingService` and `RemoteMessage` methods. With the standard name, the refreshed token actually reaches `setNotificationToken`. I need to confirm that the androidx core dependency is available to the project.

Tests should check several things. A message with a notification and an `object_type` but no link produces a notification. Its intent carries `IS_NOTIFICATION` true, the type, and the parsed id, or 0 when the id is absent. A message with a link still takes only the link path, and a body-less notification shows nothing. Two messages in a row for different objects should each open their own object, which is the case `FLAG_UPDATE_CURRENT` is meant to cover. `onNewToken` should store the token.